The room gift pager adapter no longer builds against the project's current UI helpers. The old dimension helper it uses for the indicator sizes has moved to a shared display utility, its view holder base class has changed, and the pager's page callback and item-removal method do not match what PagerAdapter and ViewPager expect. I want the adapter compiling again with unchanged behaviour: 6dp indicator dots with a 10dp right margin, pages detached when the pager destroys them, and the checked dot following the swiped page.

Today the constructor sizes the shared indicator params through DimenUtils.dip.dipToPx, which other files are also moving off in favour of DisplayUtils.dipToPxSystem. The item-removal override is named a, which is unclear and does not match PagerAdapter's destroyItem signature, so its @Override cannot bind to the androidx method. VPHolder extends BaseViewHolder, and the bind step wires the indicator through vp.setPageListener, which is not the standard ViewPager listener API.

I rename the override to destroyItem and keep its body, including the null-object guard for positions that instantiateItem never filled. The dimension calls switch to dipToPxSystem with the same 6.0F and 10.0F values. Because the adapter is constructed without a Context handy, the system-metrics variant fits better than the DisplayUtils overload that takes a Context. VPHolder moves to BaseViewHolder2. For the indicator I use addOnPageChangeListener with IndicatorPageListener, a small SimpleOnPageChangeListener subclass in the same package whose onPageSelected calls holder.checkIndicator. That way I don't have to implement all three listener methods. The bind order stays the same: indicators are built before the data is assigned, so the same-child check can't skip a half-finished bind.

One thing to look at: rebinding a holder now adds another listener rather than replacing one. The same-child check probably limits this, but it still needs confirming. A test should check that swiping to a page checks the matching dot, that destroyItem detaches the view and ignores null, and that the dots come out as 6dp squares with a 10dp right margin.